The multi-switch alert exposes its switches and tip text as Java-style getter functions, unlike the rest of the Kotlin UI wrappers. It should expose them as read-only properties, so that Kotlin callers read `switches` and `tip`. Behaviour on an invalid alert must not change.

ZRCUIMultiSwitchAlert now has getSwitches() and getTip(). Each checks isValid first. If the alert is invalid it returns an empty list or an empty string and skips the native call; otherwise it calls nativeMultiSwitches or nativeMultiSwitchTip. The parent interface IZRCUIAlert and ZRCUIAlert are moving title, message and actions to properties, and ZRCUIHome is doing the same for its getters. This subclass would stay as the odd one out, with callers mixing `alert.title` and `alert.getSwitches()`. I'll make `switches` and `tip` val properties with custom get() bodies that hold the same isValid guard. I use a getter rather than a stored val because the native state can change and the alert can become invalid, so every read has to recompute.

Java callers still see getSwitches() and getTip(), so they need no change. Kotlin call sites that use the function form will probably break and need a look. A test should check that an invalid alert gives an empty list and an empty string without touching native code.